The opt-in fused noise self-check is meant to show that our fused noise matches the game's noise bit for bit. Once the late overwrites have put our bodies into the vanilla noise methods, though, the "game" side of the comparison runs our own code, so the check mostly compares our code with itself. A real divergence, such as another mod changing an ImprovedNoise permutation table after our fused copy of it has been made, passes unnoticed. The check should compare against the game's own method bodies. Its test should run on noises built with the real mixins and plugin.

Today SelfCheck calls noise.noise(x, y, z) and the five-argument smeared form on an ImprovedNoise, and treats the result as the game's reference. It compares that with FusedNoise over the perm array that ga2$perm() hands back. The normal and blended parts work the same way against NormalNoise and BlendedNoise. SelfCheckTest runs all of this inside a MixinHost that loads only the accessors. It fakes a failure by passing a misread map, so that the accessor reads lowestFreqInputFactor under the name lowestFreqValueFactor. That test covers accessor wiring, but it never loads the overwriting mixins or the plugin that swaps bodies. It tells us nothing about the case the check exists for.

The cause is that LateOverwrites copies the ga2$ body over the vanilla method and throws the vanilla body away. After that, noise.noise reads whatever our fast path reads. That is probably our own fused table, not the game's p array. The reference and the candidate then share code and data, so a broken fused table cannot show up as a mismatch. The check needs the vanilla body to stay callable. LateOverwrites will add a copy of it to the class as ga2$game$name before copyBody runs, and SelfCheck will look that copy up by name through reflection. Reflection is needed because the method exists only at runtime. For that reason the catch has to widen to ReflectiveOperationException, so a missing kept body is logged as "could not run" and not thrown. One alternative would be to turn the overwrites off during the check, but they are applied once when the class loads. Another would be to keep faking failures with a misread accessor, which does not exercise the overwrite path at all. Keeping the body is cheaper and stays faithful to the game.

NormalNoise needs extra care. Its getValue(DDD)D is not swapped, but it calls methods that are, so a plain call to it would still reach our bodies. I am adding a second list of methods whose vanilla body is only kept, with NormalNoiseAccessor → getValue. I am also adding the set of every listed method key, so that calls inside a kept body to a listed method go to that method's kept body and not to the swapped one. The blended side probably needs the same treatment. That still needs a look when I go through normal() and blended().

For the test, I am replacing MixinHost with a MixinTestHost built from the plugin and the real list of mixins: the ImprovedNoise, PerlinNoise and BlendedNoise mixins and the three accessors. The logger proxy will record each call as an array of the level, the pattern and the argument array. That way the test can read the mismatch counts instead of matching formatted strings.

The failure case needs a foreign mixin at priority 2000 that reverses p when the ImprovedNoise constructor returns. This happens after our copy is made, so the game's bodies read the reversed table while the fused ones read the old copy. With only our mixins loaded, the check should produce exactly one info line that starts with "fused noise self-check passed". With the other mod's mixin added, it should produce exactly one error line with the mismatches pattern.

The improved, normal and blended parts each hold a third of the samples. The test should therefore assert that mismatches times three is greater than samples times two. Passing that bound means every part, not just one, is comparing against the game's real code. The test casts the two counts to long, and I need to confirm that Tally keeps them as long.